The account settings screen no longer fits the shared fragment and view-binding setup the other screens now use. The fragment still depends on the old binding type, the old inflater interface and helper classes for focus and account actions. It also uses view names the current layout binding does not have. The screen should build and behave as before: button row orientation, accessibility markup, a focusable header and the loading/content toggle. It should also give the account event handling what it needs to open the login and register dialogs and reach the shared container view model.

Right now SettingsAccountFragment extends InjectableFragment with FragmentSettingsAccountBinding. It overrides a bindingInflater() function that returns a BindingInflater. Two AccountActionHandler instances are injected for logout and delete, plus a SnackbarHelper for toasts. setupScreen picks vertical or horizontal orientation for buttonLayout based on e2_2.A, calls D on headerLayout, infoLayout and buttonLayout, and makes the header focusable. On P and above it does that through Api28ViewHelper.makeFocusable, and below P by setting isFocusable. setLoading swaps contentLayout and loadingLayout visibility.

The other screens in the project now declare bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> binding, and SettingsAccountBindingInflater is now a Function3 producing MainSettingsBinding. So this fragment has to move to MainSettingsBinding and override the property form, returning SettingsAccountBindingInflater directly. The view names must follow that binding too: the button row becomes buttonRow, the info section listRows, and the loading view progressContainer. progressContainer matches the FrameLayout the inflater looks up. I'm keeping the logic around those views as it is: the same orientation rule, the same D calls with AccessibilityType.TEXT on the header, and the same GONE/VISIBLE pairing in setLoading.

For the header, I'd rather not keep a separate helper just to flip one flag. On P and above I set headerLayout.isScreenReaderFocusable directly, which that API level provides. Below P the isFocusable fallback stays. The comment should describe the behaviour rather than the helper name.

The account actions now go through SettingsAccountEventHandler. It hands dialog entries to the container for login and register. So instead of two AccountActionHandler fields, the fragment injects two NavEntry fields, loginTarget and registerTarget, plus a SnackbarHelper that I rename to dialogHandler. The handler reads settingsViewModel.value, so that property is exposed as the Lazy returned by activityViewModels<ContainerViewModel>() rather than a private delegated property. That matches how SectionDetailFragment now exposes its activity-scoped view models. Two fields of the same NavEntry type injected without qualifiers is a concern. I still need to check how the Hilt module provides them, because unqualified they would resolve to the same binding. I also need to check SettingsAccountEventHandler itself, and any code that referenced the removed handlers or the old view names.

A test should inflate the fragment and pin down three things. setLoading(true) hides contentLayout and shows progressContainer, and false reverses that. buttonRow orientation follows e2_2.A. The header ends up screen-reader focusable on P and above and focusable below. Separately, the inflater should still fail fast on a missing view: an error naming the id that was not found, rather than a later null crash inside setupScreen. It is also worth confirming that accountViewModel stays fragment-scoped while settingsViewModel resolves to the activity's ContainerViewModel instance.